The user profile view model still depends on an unclearly named live-data type, a project-specific main-thread scheduler wrapper and setter-style preference calls. The other view models are moving to the standard androidx live data, RxAndroid's main-thread scheduler and property-style preference access. This view model should follow the same conventions without changing behaviour. Its vague inputValue field, which the sign-in screen treats as the username path segment of the SSO URL, should be named username so that callers and bindings read clearly.

Today UserProfileViewModel builds userLiveData from a type named f0_2, whose meaning is unclear. It moves fetchUser and authSource results to the main thread through MainThreadScheduler.get(). In onPushTokenReceived it calls setNotificationsRegistered and setNotificationsToken on sharedPreferencesRepo. The auth view model and the other UserProfileViewModel are being moved to MutableLiveData, AndroidSchedulers.mainThread() and property assignment on AppPreferences, so this file has to follow. Otherwise it mixes two conventions and probably stops compiling once the old wrapper and setters are gone.

This is a like-for-like swap. f0_2 is used the way MutableLiveData is used: its value is set on the main thread in handleUserStatus. AndroidSchedulers.mainThread() does the job the wrapper's get() did. The preference calls become isNotificationsRegistered = false and notificationsToken = pushToken. I keep the behaviour itself as it is. Status 13 still sets userLiveData. Status 16 still re-subscribes to authSource. A null push token still marks notifications unregistered and posts Resource.error(1) before returning. I'm not adding a wrapper of my own around the scheduler, because the other view models call AndroidSchedulers directly and a new indirection would only recreate what I'm removing.

I also rename inputValue to username. The sign-in screen uses this value as the "signup" or "login" path segment, and that screen was reading it through getUsername(), so I need to check that its call site and any data-binding layouts referencing inputValue are updated to username. The import of the old scheduler wrapper goes away here. Whether the wrapper class can be deleted depends on other callers, which I still need to check. A test should pin down that a null token sets isNotificationsRegistered to false and posts an error with code 1. It should also check that a non-null token is stored in notificationsToken and pushToken, and that a status-13 resource updates userLiveData on the main thread.